Tests of the playlist refresh job cannot look inside an IntentService's worker. A test that hands intents to the service's onStartCommand itself, while the worker is busy, needs to see where that worker thread is waiting and to wait until its queued jobs finish. Without this, concurrent refresh cases cannot be tested deterministically.

ServiceHost already creates services and starts them from intents. It can look up a service instance by class through service(cls). What it lacks is any handle on the background looper an IntentService spins up in onCreate. IntentService keeps that looper in a private field, mServiceLooper, and offers no getter, so I have to read it by reflection. Reflection needs no change to the services under test. I wrap any ReflectiveOperationException in an AssertionError so the test fails loudly if the field name ever differs.

Returning the Looper serves both needs at once. Its thread can be passed to a lock check like the test's waitsFor, which compares the ThreadMXBean's LockInfo identity hash against a lock. Shadowing the looper and idling it lets the test wait until the worker's jobs end. The service should already have been created through the host before this is called; that still needs a look in service(cls). Tests should pin down that a second intent given while the worker is blocked does not run until the first job finishes.